HomeFragment is full of explicit casts on fields of the generated FragmentHomeBinding: the root to SwipeRefreshLayout, articleList and highlightsList to RecyclerView, highlightsContainer to LinearLayout, refreshLayout to SwipeRefreshLayout. The binding's fields already carry those types, so the casts add nothing. They make the view setup and the refresh-enabling logic harder to read, and they would quietly go stale if a layout type changed. The wanted result is the same behaviour with the binding's own types used directly. Related files that bind views the same way are being tidied alongside.

Right now onCreateView inflates fragment_home, binds it, and returns the root cast to SwipeRefreshLayout. onViewCreated rebinds the view and passes the article list, cast to RecyclerView, up to BaseListFragment with null saved state. It stores the highlights list and the refresh layout through casts as well. Later it reaches the HighlightsBehavior by casting highlightsContainer to LinearLayout before calling getLayoutParams. The refresh-enabling branch does the same thing again: it casts refreshLayout and articleList before calling setEnabled and canScrollVertically(-1).

Every one of these casts restates a type the binding field already has. Nothing here narrows a type, so dropping them changes no behaviour. The comment about the root has to change, though. It says the cast "below" throws if the layout root isn't a SwipeRefreshLayout. Once that cast is gone, any failure comes from inside the binding, so I'll reword the comment to say the binding's cast throws. Returning binding.root straight from onCreateView is fine because the method returns a View.

I'm keeping the casts to CoordinatorLayout.LayoutParams and HighlightsBehavior. getLayoutParams and getBehavior return general types, so those casts really do narrow. The null check on behavior stays as it is: a container without a behavior still leaves refresh disabled. LinearLayout may no longer be needed in this file, but that depends on the rest of HomeFragment, so I'll check before touching imports. The same tidy-up fits the other places that cast binding or holder fields, like Enclosure, EnclosureSimple and ProgressBarDownloaderSimple. It also fits the needless CharSequence cast in YouTubeVideoIdParser and the Object-typed ClipData in MultiplexCallback, so I'll clean those too.

A test should pin down that onCreateView still returns the SwipeRefreshLayout root. It should also check that setEnabled comes out true only when behavior is non-null, enabled and collapsed, and the article list can't scroll up. It should be false in every other case. Since the types are unchanged, a compile plus these checks should be enough.